When the relations data fails to preload on the Add Relative screen, the progress spinner just disappears and nothing else happens. The user sees an empty, unusable relation picker with no explanation. They should get an error message, preferably the one returned by the load, so they know something went wrong.

Right now the fragment shows a progress dialog and calls UserUtils.checkRelationsPreloadedData. On success it runs prepare(). On failure it only cancels the progress dialog and returns. The callback already hands back errorMessage and exception, but nothing uses them. So the spinner never gets an adapter, invalidateUI() is never called, and the user gets no feedback. I want to keep that early return and the untouched spinner state, and just add an alert in the failure branch.

I'll show the alert with DialogUtils.makeAlertDialog(...).showSafely(activity), which matches how the progress dialog is already handled. I'll wrap it in activity.runOnUiThread because the callback may not arrive on the main thread. If errorMessage is null or empty, I fall back to the generic R.string.alert_error_occurred so the dialog is never blank. I'll also update the comment to mention the alert. A test should check that a failed load shows the server message when one is given, shows the generic string otherwise, and still does not call prepare().